In the payment screen, a tap on the thin grey line under the list of payment methods counts as choosing an item. It can replace the method the player already picked, and that wrong pick appears to carry over to the next time the payment page opens. The line is only decoration and should not react to taps, so the earlier choice stays in place.

In PayListView the 1px #eeeeee line is a plain View added with `listView.addFooterView(footerView)`. That overload registers the footer as selectable, so ListView treats a tap on it like a tap on a row and calls the item click listener with a position past the last real payment method. The pay list's click handling probably saves whatever position it gets as the current pick, with no check. That would explain why the next open of the page shows a changed choice. I could add a bounds check in the click listener, but the footer carries no payment at all. Passing `null` data and `isSelectable` false to `addFooterView` fixes this at its source: ListView then never reports the footer as clicked, and there is no extra branch in the handler.

In PayJobTest the existing flow is log in, open a ¥6 pay, pick index 3, finish, reopen and confirm. I will tap the footer between the pick and the finish. First I idle the main looper so the list has laid out its children. Then I take the last child, send ACTION_DOWN and ACTION_UP at its top edge, and idle again so any posted click can run. The checks that follow on the reopened page should still see the pick from index 3.